Several game screens, voice callbacks and prompt handlers share one general-purpose Runnable, which is selected by an integer kind. It currently carries an unclear, nested-lambda-style name tied to the jumble game peer. That name makes call sites hard to read and hard to search. We want it under a clear, top-level name wherever it is used, with no change in behaviour.

The vocabulary game peer builds the shared Runnable twice. Kind 10 is registered as a listener on questionsFuture after the intro prompt is spoken. Kind 9 runs when the option animation ends for the second option (i == 1) on the first question. The speech game's prompt callbacks use the same class with kinds 0, 1, 6 and 12–15, and the voice controller uses it with kinds 2–4 for the Pinky animation states. The class is one dispatcher keyed by kind, so the odd "$2$$ExternalSyntheticLambda2" name misleads readers about where it belongs.

I'll rename the class rather than split it into per-kind runnables. Splitting would touch every branch of its switch and risk changing behaviour. Every constructor call must switch to the new name with the same receiver and kind number, so I also have to update the voice controller and the speech game callbacks. A test should check that each kind still does the same thing, especially 9 and 10 here.